The spinner listener classes in the calculator screens have ordinal names like WaterFlowRateSecondListener and WaterFlowRateThirdListener, and a generic field `o`. Nothing tells you which spinner a listener serves. Rename them so each name says which spinner it belongs to, making the screens easier to read and maintain.

Today the water flow rate screen wires three spinners through CalcFields.spinner. Pipe size uses WaterFlowRateListener, pressure unit uses WaterFlowRateSecondListener, and flow unit uses WaterFlowRateThirdListener. Each listener keeps its activity in a field named `o`, and onItemSelected copies the chosen entry from the matching options list into a selection field. The only link between a listener and its spinner is the setup call that passes both to CalcFields.spinner. Reordering or adding a spinner would leave the names misleading. VoltageDrop, VoltDropAcDC and WireSize follow the same ordinal or generic "Select" pattern.

I will name each listener after its spinner: PipeSize, PressureUnit and FlowUnit. I will also rename `o` to `screen`. Behaviour stays the same; onItemSelected still indexes the options list by position, so the spinner and the list must still hold the same entries in the same order. The other screens get the same treatment so the convention is consistent. I still need to check for any remaining references to the old class names so the build doesn't break. A test only needs to confirm that selecting each spinner still updates the matching selection field.